In the compact transaction card code, a few signatures and the forced left-to-right date row still use opaque single-letter type names. The parameter of the balance and highlight value content lambdas is typed as an unreadable class, and the direction passed to the date composition is an unclear enum. Anyone reading the card has to guess what these are. I want these references to use the real Compose types, so the animated content scope and the layout direction read for what they are. Behaviour must not change. The same cleanup is happening across the other screens.

Right now the card composes its date/time under a forced direction by passing `pq1.Ltr` into `b60.n.a(...)`. That value is the layout direction enum, and the comment above the call already says the date is always laid out left-to-right. The two private content builders, `balanceValueContent` and `highlightValueContent`, take an `animatedScope` parameter of type `fg`, and so do their static forwarders, `invokeBalanceValueContent` and `invokeHighlightValueContent`. From how those lambdas are used, `fg` is the scope handed to an animated content slot, with a scope and a String value. `pq1` is the direction enum. So the fix is to import and use `AnimatedContentScope` and `LayoutDirection` from Compose. No logic changes.

I could keep the short names and add comments instead. But other screens in the project are moving to the same real types: the dashboard, the transaction money form, the factor draft, the customer screens and the ledger picker. Keeping them consistent avoids mixed naming for the same type. The lambda classes probably call the `invoke...` forwarders, so their parameter types must match whatever the lambda bodies pass. If those lambda classes still declare `fg`, they need a look and the same rename, or the calls won't line up. Swapping the import lines in place keeps everything else in the file untouched. The date row's trailing argument 56, the lambda key and the `q(true)` ordering that the comments warn about stay as they are.

There is no behavioural edge case here, because only type names change. The risk is compile-level. Any other use of `fg` or `pq1` left in this file would fail once the imports are gone, so I need to check for leftovers. A test is mostly the build itself. Beyond that, a screenshot or UI test could pin that the date row still renders left-to-right under an RTL locale, and that the balance and highlight values still animate and show the same text.